LibLocation's getters have misleading names. getUserKey returns the user number, getLibCode returns the ebook ID, and getSenderId returns the ebook password. This makes login code that saves user info hard to read and easy to get wrong. The accessor names should say what each one returns.

In SettingsLoginActivity, after a successful login lookup, loginStore.saveUserInfo is called with libLoc.getUserKey(), libLoc.getLibCode() and libLoc.getSenderId(). Inside LibLocation those getters return the userNo, ebookId and ebookPw fields, so the values stored are correct. Only the names are wrong. "LibCode" is especially confusing because LibRecord has a real getLibCode for library codes, and the test that lists libraries uses it right next to the user fields. I'll rename the three getters to getUserNo, getEbookId and getEbookPw so they match their fields and setters. I'll keep the fields and return values as they are rather than add aliases, because aliases would leave the misleading names in use.

Every caller has to follow the rename: this call site and the assertion in LaunchServicesTest that reads the user number and ebook ID. Any other references probably need a project-wide search. The argument order passed to saveUserInfo stays the same, so what gets persisted does not change. The existing test should keep asserting "1000000001" and "kimminsu" through the new names. That confirms the rename changed no values.